On the wallet tab, a user can enter select mode, tick an offer, remove it and confirm the dialog. The offer leaves the wallet, but the screen stays in select mode: the left "cancel" control is still showing and the edit icon does not come back. Switching away from the page while in select mode has the same problem. Whenever a removal is confirmed or the page changes, the wallet should return to its normal browsing state, and an automated test should check this end to end.

In MyFavouriteMainFragment, several places leave select mode by calling tv_topBar_left_1.performLongClick(). They are the confirm handler of the remove dialog (right after checkCardBalanceOrRemove(selectList)), the successful-removal branch that resets the title and starts the refresh, and the page-selected event handler. The exit-select-mode logic probably sits on the left button's normal click listener, not on a long-click one. If so, performLongClick does nothing, and the top bar stays in select mode. I am switching those three calls to performClick() so they reach the same path a user's tap does. I prefer this to duplicating the teardown inline because the click listener is already the one place that restores the icons and the adapter state.

There is a second problem. The result handler for the offers list returns early when the host tab index is not 2, but it then goes on to use offers without checking it. After a removal and refresh, that list can probably come back null, so I am adding a null guard before it is used.

The test should drive the whole flow on the real UI. It signs in, puts offer 5 in the wallet through the API, opens tab 2 and waits for "Triple points on skincare". Then it taps iv_topBar_right_1, ticks the first row's select overlay, taps tv_topBar_right_1 and confirms the dialog. That dialog is found by my_wallet_remove_confirm_mgs with "###" replaced by "1". The test then asserts two things: offer 5 is no longer in the wallet, and select mode has ended, meaning tv_topBar_left_1 is hidden and iv_topBar_right_1 is shown again.